Two problems on the add-device screen. First, scanning a QR code whose device-type part is not valid hexadecimal throws an uncaught NumberFormatException, which probably crashes the screen. The user should instead see the existing "QR code error" toast, and no request should be sent. Second, when an image upload fails with an error response or returns a non-zero code, the progress bar stays up. Every way the upload chain stops should close the progress bar so the user is not left stuck behind it.

Right now getDeviceType calls Long.parseLong(str, 16) with no guard, and its Javadoc even admits that non-hex text throws NumberFormatException. The scanned text comes from outside the app, so a bad or foreign QR code can take the activity down. I'll wrap the parse in a try/catch. In the catch I'll show Toast R.string.toast_qr_code_error and return before paramsMap is cleared or filled, so nothing is sent and the shared map keeps its contents. Checking the string against a regex first would only repeat the parser's own rules. It would also miss values too large for a long, which parseLong still rejects. The Javadoc needs updating to describe the toast.

In uploadFile, the Javadoc says only a failure closes the progress bar. The onError and non-zero-code paths stop the chain without dismissing progressDialog, so the spinner never goes away. I'll call progressDialog.dismiss() at the top of onError, before the 401 check so relogin also starts from a clean screen, and in the baseResponse.getCode() != 0 branch before its toast. The success path is unchanged: it still goes on to the next upload or submits the form. I'll update the Javadoc so it says every stop closes the progress bar.

Tests should check three things. First, a non-hex string such as "ZZ" shows the error toast and sends no request, while "00A1" still sends "161". Second, onError and a non-zero code both leave the dialog dismissed. Third, a successful run still moves on to the next image.